When opening the H5 poplayer through the Flutter JS bridge throws an exception, it is swallowed silently. Nothing is logged, and the caller never gets a callback, so it can hang waiting. Failures should be logged and reported back to the caller as an error.

Right now `execute` in FlutterOpenH5PopLayer reads the nested "method" from `param` inside a try block and always returns true. The catch block is empty. Any exception thrown while handling "open_h5_poplayer" disappears, and `callBack` is never invoked. The header comment says this outright: a null param, a different nested method, missing page_params or an exception all end without a callback. The first three are deliberate no-ops. The exception case just leaves the JS side with no answer and gives us nothing to debug from.

I'll keep the scope narrow. In the catch I log through `UniApi.getLogger().e` with the "open_h5_poplayer" tag and the exception, then call `callBack.error()`. I'll leave the no-op paths alone so existing callers aren't affected. `callBack` is final and non-null here, so calling it in the catch is fine. One thing needs a look: the exception might be thrown after a success callback has already fired, which would answer the caller twice. The header comment needs updating to match. A test should force an exception, for example with malformed page_params, and check that the error is logged and `error()` is called exactly once.